The settings tab's code is hard to follow, though it works. Its listener classes have generic names that don't say which dialog or menu they serve. One of them even shares its name with the interface it implements. The field holding the download's total size is called `counter`. Two helpers are static methods that take the fragment as an argument. A helper's constructor takes a meaningless extra byte. The preference writes cast the activity to a base type for no clear reason. I want the names and structure to say what each piece does, with the tab's behaviour unchanged.

Today the settings fragment wires its dialogs through small package-level classes named `DialogListenerImpl`, `ClearHistoryListenerImpl`, `ListItemListenerImpl` and `UpdateDialogListener`. Their doc comments say what each one really does. One confirms the two-button update dialog. One empties the dictionary and translation histories. One handles the quit menu's single item. One starts the download from the update dialog. None of the names carries that meaning. Worse, `UpdateDialogListener` implements `com.baidu.dict.internal.view.UpdateDialogListener`, so its own file has to write the interface's fully qualified name to avoid the clash. I rename them to `UpdateDialogButtonListener`, `ClearAllHistoryListener`, `QuitMenuListener` and `UpdateNowListener`, and update the three field initialisers and the one construction site in the fragment.

`showUpdateDialog` and `clearHistory` are static methods whose first parameter is the fragment, and every use goes through `fragment.`. That is an instance method written the long way. I make both final instance methods, drop the parameter, and use `getActivity()`, `getString` and `historyDao` directly. Their callers are `UpdateRequestCallback` and the clear-history listener, so both must switch to `fragment.showUpdateDialog(data)` and `fragment.clearHistory()`. I keep the methods package-visible rather than private, because those callers are separate classes in the same package.

The `counter` field is not a counter. `DownloadHandler` stores the "fileLen" value from the what=0 message in it. It then uses it as the divisor for the percentage, as the maximum of the progress bar, and as the target that `done` must equal before the notification is cancelled. Calling it `fileLength` makes those three uses read correctly. The handler's class comment mentions the field by name, so I update it too. I leave the arithmetic alone. The handler still divides by this field, and a zero length would still give a nonsense percentage. That is outside a rename.

`FragmentHelper` takes a `byte` argument that it never stores or reads, and the fragment passes `(byte) 0`. I drop the parameter from the constructor and from the one call. Anything else that builds a `FragmentHelper` would break at compile time, so the compiler will catch any call site I missed.

The three `SettingsPrefs.putBoolean` calls cast `getActivity()` to `BaseFragmentActivity`. If `putBoolean` takes a plain `Context` or `Activity`, the cast adds nothing. It would also throw if the tab were ever hosted by some other activity. I remove the casts and the now-unused import. Before doing that I need to confirm the parameter type `SettingsPrefs.putBoolean` declares. If it really demands `BaseFragmentActivity`, this step doesn't compile and must stay as it is. The same applies to any overload resolution that might quietly change.

None of this should change behaviour, so tests should pin the existing flows. Receiving a newer version's data should show the update dialog with the formatted title and message. "Update now" should start the download. Confirming clear-history with `dialog_left_btn_tv` should delete both the "dictionary" and "translate" history types, and any other button should delete nothing. Toggling each of the three switches should persist the keys "automaticNetwork", "onlinePronuciation" and "saveHistory" under their existing, misspelled names. A handler test should send what=0 with "fileLen" and then what=1 and what=2. It should check the percentage text, the progress bar, and that notification 1110 is cancelled once `done` equals the file length.